The electro-cars article holder still uses the old display-model package. It also reads `isLoading` and `totalCount` on the section model. The shared display models now live under `electro.display`, with renamed members, so the holder must compile against them. The hub's article section needs to keep rendering.

Right now `ArticleHolder` imports `ECDisplayModel` and `ECSectionModel` from `app.electro.displaymodel`. When binding, it clears its children with `removeAllViews()`. If `model.isLoading` is true, it inflates two skeleton placeholders. Otherwise it inflates the article cards, and it shows the section item when `model.totalCount > 3`. The models have moved to `electro.display`, and the sibling holders (`SectionHolder`, the base holder and the adapter's holder factory) are switching their imports to match. In the moved `ECSectionModel` the loading flag is now `isEmpty` and the count is `total`. The hub test probably relies on that when it asserts `isEmpty()` is false once the section is loaded.

So I repoint the imports and rename the two member reads. The skeleton branch and the `> 3` threshold stay as they are. I'm not adding a compatibility alias in the old package, because every caller is moving anyway. I still need to check that `isEmpty` really means "still loading" and not "no articles". If it meant the latter, an empty section would show skeletons forever. A test should pin down that a loaded section renders real cards, not skeletons.